Several members of the ball class have names that mislead readers. The per-tick method that advances a rolling ball is called status(), the counter of contacts during a shot is called pathIndex, and the method that moves the spin point is called setFrame. Give them names that describe what they do, and keep behaviour unchanged.

Today status() in Sprite advances a moving ball in steps of at most 512, handles contacts, and returns 0, 1 or -1. Its name suggests a read-only query, but it moves the ball. pathIndex is incremented on each contact and drives the follow/draw spin on the cue ball's first contact. Its field comment already calls it contacts. setFrame(k) moves the spin point (row/lane), clamped to ±3, with 1 up, 2 down, 3 left, 4 right. It has nothing to do with animation frames. I'm renaming these to roll(), contacts and moveSpin(). Keeping the old names as deprecated aliases would not fix the confusion, so I'd rather rename outright and update every caller.

GameScreen calls all three: the key handlers, updateState, the reset that zeroes pathIndex, and the wobble code. Its state-4 and updateState comments should be reworded to match. In SpriteTest, the rolling loops switch to roll(), the cue-contact test asserts contacts == 1, and the spin-clamping test uses moveSpin. The expected values stay the same, which pins that the behaviour has not changed.